The video player activity works, but its code is hard to read and easy to break. Content types, playback states and resize modes appear as bare numbers like 0, 2, 3 and 4. Several names say the wrong thing: a bandwidth meter is called trackSelector, a track selector is called renderersFactory, a data source factory is called mediaSourceFactory, and a parameter is called adTagUri. The activity should read clearly, with accurate names, library constants instead of magic numbers, and short imports instead of fully qualified class names. Playback behaviour must stay exactly the same.

Today buildMediaSource switches on the int from Util.inferContentType with the literal cases 0, 2, 1 and 4. The factories it builds use fully qualified class names and take a field named mediaSourceFactory, even though that field holds a DataSource.Factory. The state listener compares against 3 and 2, and comments explain what those numbers mean. The resize button passes 1, 2, 3, 0 and 4 to setResizeMode. A comment also describes the action bar call as k(), a name that means nothing to a reader. None of this is broken, but every reader has to translate the numbers in their head, and the names mislead them about what each object is.

The naming is the worse half. trackSelector holds a DefaultBandwidthMeter. The actual DefaultTrackSelector sits in a local called renderersFactory. createMediaSourceFactory(boolean getSelector) returns a data source factory that may or may not carry that meter as a transfer listener. createEventFactory returns an RtmpDataSource.Factory. createHttpDataSourceFactory and createDataSourceFactoryWith take the meter as a parameter named adTagUri. The intent local is called videoPlayer. I plan to rename each to what it holds: bandwidthMeter, trackSelector, dataSourceFactory, createDataSourceFactory(useBandwidthMeter), createRtmpDataSourceFactory, and intent. The Javadoc and the comments that mention the old names need updating too, or they will point at things that no longer exist.

For the numbers I use the library's own constants rather than local ones. That means C.CONTENT_TYPE_DASH, HLS, SS and OTHER; Player.STATE_READY and STATE_BUFFERING; and the AspectRatioFrameLayout.RESIZE_MODE_* values. This keeps behaviour identical, because each literal already equals the constant I put in its place. I need to map each one carefully: 0 is DASH, 1 is SS, 2 is HLS, 4 is OTHER. For resize, 0 is FIT, 1 is FIXED_WIDTH, 2 is FIXED_HEIGHT, 3 is FILL and 4 is ZOOM. The resizeMode field is the activity's own step counter, not a library value, so it stays an int, and the comment that describes the cycle gets reworded in terms of the mode names. Swapping the literals and shortening the qualified names need imports for C, AspectRatioFrameLayout, DataSource, RtmpDataSource, DefaultDashChunkSource, DefaultSsChunkSource and ProgressiveMediaSource.

There are a few subtle points. The switch over C constants still compiles, because they are compile-time int constants. The default branch still throws for any other content type, which includes RTSP, and I am leaving that as it is since this is a readability pass. The DASH and SS factories still build their manifest data source factory with createDataSourceFactory(false), so the meter does not listen to manifest loads, exactly as before. In onCreate, the meter must still be built before createDataSourceFactory(true) reads it, and that ordering stays put. In createHttpDataSourceFactory, the renamed parameter bandwidthMeter shadows the field of the same name. That is harmless, because the method only uses the parameter, but I should note in the Javadoc that the value comes in through the argument.

Any other files that reference these members probably need checking, though most of what I rename is private. The two public helpers, createHttpDataSourceFactory and createDataSourceFactoryWith, keep their names and signatures, and only their parameter names change. The fields that change are package-private or private, so a quick search for trackSelector and mediaSourceFactory outside this class is worth doing.

A test should pin down that behaviour is unchanged. URIs ending in .mpd, .m3u8 and .ism should yield DashMediaSource, HlsMediaSource and SsMediaSource, a plain mp4 should yield a ProgressiveMediaSource, and an rtmp:// URL should still get the RTMP data source factory. Five clicks on the resize button should apply FIXED_WIDTH, FIXED_HEIGHT, FILL, FIT and ZOOM in that order, and then return to FIXED_WIDTH.